When loading the next page of notices fails (for example, the server answers "busy"), the page counter has already advanced. So the next load-more request skips that page and those notices never appear. A retry after a failure should ask for the same page again.

Today the presenter increments pageNo before calling loadListData whenever the request is not a refresh (refreshType other than 2184). The failure callback only closes the refresh indicator and shows the error message as a toast. It never undoes the increment. After a failed load-more, the next attempt requests the following page, and the failed page is lost.

I'll capture the page being asked for in a final local, requestedPage, before the request. In onTaskFailed I roll pageNo back to requestedPage - 1, but only for non-refresh loads and only if pageNo still equals requestedPage. That guard matters: if a refresh or another request has changed pageNo in the meantime, a blind decrement would corrupt it. A test should pin down that a failed load-more asking for pageindex 2 shows the "busy" toast, and that the next load-more asks for pageindex 2 again.